Login state is read and written through the old key-value store class in `com.calvara.app.base.util`. The surrounding code is moving to the shared preference helper in `com.calvara.app.base.utils`, and related classes (topic repository, user profile, user items) are moving at the same time. The login configuration should use that same helper for its stored user id, user name and first-login flag. Otherwise this class stays tied to the old utility, and that blocks its removal. Behaviour must not change: the same keys, the same defaults, and the same first-login rules.

The `LoginConfig` enum keeps three values in default preferences, under keys built by `getPreferenceKey` with the suffixes `SUFFIX_USER_ID`, `SUFFIX_USER_NAME` and `SUFFIX_IS_LOGIN`. Every access goes through `KeyValueStore.getDefault()`. That covers the string getters for id and name, the boolean getter for first login, and the matching put calls. The other classes moving in this same pass call `GVPreferenceHelper.getDefault()` with the same method names: `getString`, `putString`, `getBoolean`, `putBoolean`. So the cleanest move is a direct swap of the import and the receiver. I won't add a wrapper or touch the logic. A wrapper would only hide an indirection that the codebase is dropping.

The first-login rules have to carry over exactly. `isFirstLogin` reads `SUFFIX_IS_LOGIN` with a default of true. `setFirstLoginFinish` writes false, so a missing key still means this is the first login. `setId` always stores the id. It calls `setFirstLoginFinish` only when `TextUtils.isEmpty(userId)` is false, so a null or empty id leaves the flag alone. `getId` defaults to null and `getUserName` defaults to an empty string. All of these stay as they are. The one thing I can't confirm from this file is whether `GVPreferenceHelper.getDefault()` points at the same underlying preference file as `KeyValueStore.getDefault()`. If it doesn't, users who are already logged in would lose their stored id and appear to log in for the first time again. That needs a look in the helper itself before I trust the swap.

Other callers of `KeyValueStore` across the project probably still need the same treatment before the old class can go. I'll search for the remaining imports. A test should pin down four things. The id and name survive a set-then-get round trip. `isFirstLogin` is true on a fresh store. It turns false after `setId` with a non-empty value. It stays true after `setId(null)` or `setId("")`.